On the home screen setup in MainActivity, the HomeBean for the report tile sits in a local called `data`, while its siblings are `backlog` and `reporting`. The vague name makes it unclear which tile is meant. Rename it to match the others so the code is easier to follow.

MainActivity builds its home tiles as local HomeBean values and hands them to the adapter with addData. The tile using R.string.func_report, R.drawable.ic_main_report and R.drawable.main_item_report_background is stored in a variable called `data`. Its neighbours are named after what they stand for. The comment above the adapter calls speaks of "report" sitting alone on the second row, yet no variable has that name. Anyone reading has to work out that `data` is the report tile.

I'll rename the local to `report` and update its one use in adapter.addData. The order of the addData calls stays the same, and so do the bean's resources, so the row layout is not touched. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. At most, a check that the adapter still receives three items in the same order would do.